The view-binding classes for the search associate-word item, and many other layouts, still reference layout and ID resources through per-module classes such as com.zalbemex.ping.search.R$layout and R$id. Those references no longer match how the app's resources are packaged. They should go through the app's single R class so the bindings compile and inflate the correct layouts.

Right now LayoutSearchAssociateItemBinding imports R$layout and R$id from com.zalbemex.ping.search. It inflates layout_search_associate_item from R$layout and looks up tv_associative_words through R$id. The other bindings do the same thing with their own module packages: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. Resources now come from one R under com.zalbemex.boom, so each binding should import that class and use its nested layout and id classes. I'll use plain R.layout and R.id instead of writing R$layout with a new package, because nested access through a single import is the normal source form.

The binding logic stays exactly as it is. Inflation still passes false for attachToRoot and then adds the view to the parent when asked. The missingId lookup still searches only below the root. Every binding file with a per-module R reference needs the same edit. I still need to confirm that each layout and ID name exists in com.zalbemex.boom.R. A useful test inflates this binding and checks that tvAssociativeWords is non-null and is a child of the root FrameLayout.